The comment above the date formatting in OtherItemProvider says a malformed createTime makes the force-unwrap throw. That is wrong and misleads anyone reading or reviewing the code. It should describe what actually happens with empty or unparseable createTime values.

The provider turns item.createTime into a timestamp with TimeUtils.getTimeStamp using "yyyy-MM-dd HH:mm:ss". It then formats Date(timeStamp!!) with a "yyyy年MM月dd日 HH:mm" SimpleDateFormat and splits the result on a space. The comment there says the unwrap throws when createTime does not parse, before the later null checks on item.createTime and dateArray can run. As I read getTimeStamp, it falls back to 0 when the input is empty or fails to parse, so timeStamp! is not null in those cases. The comment therefore invites readers to add guards or restructure around a crash that does not happen from a parse failure.

I am only correcting the comment. I will say that getTimeStamp yields 0 for empty or unparseable input, so the unwrap does not throw. The code and its behaviour stay the same, so nothing else needs to change. A test, if one is wanted, should check two things: getTimeStamp returns 0 for an empty string and for a malformed string, and binding an item with such a createTime does not throw.